The map-alert model is still called BeaconEntry throughout the grid code, even though the rest of the app treats these objects as map alerts. The mismatch makes the code harder to follow. I want the CSA grid tile to refer to the alert type by its map-alert name, in its field, constructor, locals and doc comment, with no change to how tiles look or behave.

CsaGridItem currently holds a BeaconEntry in its beacon field. Its constructor takes one and sets entry.gridItem back to the tile, so the tile and the entry link both ways until cleanup. In updateLastTouch, in the one-time colour block gated by colorApplied, and in markShown, it copies this.beacon into BeaconEntry locals. The type is being renamed to MapAlert across the project. Callers such as AlertRowClickListener, ListenerUtil and TargetList are switching to MapAlert in the same pass, so this file has to follow or it will not compile.

I'm keeping the field named beacon and not renaming it to alert. Other code probably reaches into it, and renaming it would spread the edit for no behavioural gain. Only the type references and the class comment change. The level calculation from hits, speedValue and bearing stays exactly as it is, as do the typeCode and isPolice colour logic and the title used in setFrequencyText. There is nothing new to test. A compile plus an existing check would cover it, confirming that a tile built from an entry still sets entry.gridItem and applies typed colours once, the first time typeCode becomes positive. Any leftover BeaconEntry references elsewhere still need a look.